On the connection settings screen, a failed save of the server connection info gets lost. The database error is printed to the log and nothing else happens. The admin login flag is still cleared and the user is still sent to MainActivity, as if the save had worked. The user should see an error message and stay on the screen with admin access still in place. The screen's database helper should also be released when the screen is destroyed.

Right now the save click handler in ConnectionInfoActivity wraps the write through AndroidConnectionSource in a try/catch for SQLException. The catch only calls printStackTrace and then falls through. After it, getAppData().setIsAdminLogin(false) and next(MainActivity.class) run no matter what, so a failed save still looks like a success. The user loses admin mode and ends up on a main screen that may point at a stale or missing server. I'll have the catch show a long Toast using the existing toast_setting_error string resource and then return early. That way the flag is left alone and no navigation happens. I'll also update the comment to match. The Toast string probably exists already, but I should check that it reads well for this case.

Separately, onCreate builds a DatabaseHelper inline and passes it into AndroidConnectionSource, so nothing ever closes it. I'll keep it in a field and close it in a new onDestroy override, with a null check in case onCreate didn't get that far, before calling super.onDestroy(). A test should force an SQLException on save. It should assert that the toast appears, isAdminLogin stays true, and MainActivity is not started. The success path should still clear the flag and navigate.